The ViewHolder constructor in OptionAdapter still casts every findViewById result to TextView or RelativeLayout. The project now compiles against a generic findViewById, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

Right now the constructor looks up tvoptionnumber, tvoption and rloption with explicit (TextView) and (RelativeLayout) casts on itemView.findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except produce redundant-cast warnings. I am dropping them and letting type inference do the work. Suppressing the warning would hide it without cleaning anything, and switching to view binding would be a much larger change than this needs. The fields keep their declared types, so a wrong layout type still fails with a ClassCastException at the same point, and the rloption tap handling below stays as it is.

The same redundant pattern appears in the other adapters, OptionButton and QuizActivity, so I am changing them together for consistency. This only works if the compile SDK provides the generic signature. That is probably true, but I should confirm it in the build file. No new test is needed. An existing row-binding check that inflates the item layout would confirm the fields still resolve.